The minimum-seat rule for leaving the waiting phase (two players for Liar's Dice, one for every other game) lives in a separate private helper in TableController, away from getPhase. I want the rule written directly in getPhase so the phase logic reads in one place, with no change in behaviour.

Today getPhase returns IN_PROGRESS whenever the session is already in that state. Otherwise it compares the seated count against minPlayers(), which returns 2 when the session's game type is LIARS_DICE and 1 otherwise. Below that threshold the phase is WAITING_FOR_PLAYERS; at or above it, BETTING. The helper is a tiny ternary that is probably only called from getPhase, so the indirection hides the rule more than it explains it. I'll inline the same ternary into the comparison and delete minPlayers. Before removing it I need to confirm that nothing else in the class calls it. I considered keeping a named helper or constant instead, but with a single caller the inline form is just as clear.

The comparison must stay strictly less-than so the boundaries don't move. For Liar's Dice, one seated player waits and two seated players reach BETTING. For other game types, zero waits and one reaches BETTING. An IN_PROGRESS session stays IN_PROGRESS whatever the seat count. Tests should pin exactly those cases so the refactor is shown to leave behaviour unchanged.